The Cow actor no longer fits the reworked actor and landscape API. Shared members across the actors are being moved off Java-style getters and setters onto Kotlin properties, and several loading, spawning, script and animation calls now go by new names. Cow still uses the old forms, so it breaks the build and holds back the rest of the move. Cow should use the current API while its behaviour stays the same: moo and walk run once the actor has loaded, the step-wait timing and walk animation speed are unchanged, and the grandma-cow script ends the same way.

Today Cow calls the old names throughout. It puts off moo and walk with whenLoaded, starts the grandma script with launchScript, sends the actor away with placeOffscreen when the script completes, and walks with CowWalkScript. It reads the shadow colour through villageLandscape.getShadowColor(), scales the walk end animation with getAnimationSpeed, and takes the delay range from GrandmaCowActor.COMPANION.getDelayRange(). Other actors, such as the duck scene and GrandpaActor, are moving to property access (activityMixer, actorConfig, direction2, lazyRoot), so Cow has to follow or it will not compile.

This is a rename only, so I keep every call site where it is and change only how it is reached. runMoo and runWalk now defer through loadAsync, which still runs the script after loading. That matches the village test, which also waits on loadAsync. start uses runScriptLoaded, and completeScript calls spawn, which the test also calls on grandma. The walk uses the WalkingCow script. The shadow colour becomes the shadowColor property, and the end-animation speed comes from animationStep with the same three arguments, still divided by 1.4f. I am not adding wrappers that keep the old names around. That would only delay the move and leave two names for one thing.

The delay range is the unclear part. It is now reached as GrandmaCowActor.size, and I need to check that this still gives something with start and endInclusive and the same values as before. Both step-timer sites use the same formula, the range start plus the width times a random fraction, truncated, so both must change the same way. Otherwise the worked example in the comment, where 2..8 with e = 0.5 gives 5, stops being true. The walk-end fallback to "walk/end_left" and then "walk/end_right" does not change.

Callers of Cow, and any other uses of the old names, still need a look. A test should check that runMoo and runWalk start their scripts only after loading. It should also check that start's completion leaves the cow spawned, and that a step wait falls inside the delay range.